In BindDeviceFragment, the LiveData observers for navigation, bind success and errors are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is recreated, the old observers stay registered and new ones are added beside them. A single event can then navigate twice, show the "绑定成功" toast twice, or handle an error against a view that no longer exists. Each event should be handled once, by the live view only, and observation should stop when the view is destroyed. The same problem appears in other fragments in the app and needs the same fix there.

Right now BindDeviceFragment registers observers on two view models, depending on the branch. In the first branch vtViewModel exposes isGoChooseProfile, isGoEnrollNewProfile, isGoVisionTestTips, bindSuccess and error. In the else branch bdViewModel exposes bindSuccess and error. Every observer is registered with this@BindDeviceFragment as the lifecycle owner. The fragment outlives its view, so when the view is torn down and created again, registration runs again and another observer is added for each LiveData. The old ones are not removed while the fragment is alive. The duplicate observers act on the same emission. Each one pops the back stack and replaces the fragment, shows the toast, or calls handleException with showNetworkError or showApiError, which can touch views that are already gone.

The fix is to pass viewLifecycleOwner as the owner for every one of these observe calls. Observers then go inactive and are removed when the view is destroyed, and a recreated view gets exactly one fresh set. Removing observers by hand in onDestroyView is another option, but it spreads bookkeeping across many LiveData objects and is easy to get wrong. Guarding registration with a flag also fails, because the surviving observer would still point at the dead view. viewLifecycleOwner is the standard fix.

One edge case: these observers only refer to the fragment through this@BindDeviceFragment, so after the change the fragment reference is used only for fragmentManager, context and the showNetworkError and showApiError references inside the callbacks. Those calls are already null-safe. viewLifecycleOwner can only be read once the view exists, so I still need to confirm that this registration runs at or after onCreateView/onViewCreated and not in onCreate. The null checks on the event and the success value stay as they are. The same pattern exists in BannerFragment, HomeFragment, LoginFragment and ResetPasswordFragment and gets the same change. ResetPasswordFragment also has to remove its global layout listener in onDestroyView.

A test should push the fragment to the back stack and bring it back, so that the view is recreated. Then it should emit a single bindSuccess or navigation event and assert that the handler runs exactly once. It should also check that an emission after onDestroyView and before the view is recreated does not reach the observer.